Several nullable properties in LinearScheduleHelper are initialised with the cast idiom `null as Int?` instead of declaring their type. This reads oddly and hides the property type inside an expression. It also makes these fields harder to scan alongside neighbours like epgNextRefreshTimeMillis, which already use a declared type. I want all of them written in conventional Kotlin style, with no change in behaviour, so the class is easier to read and maintain.

Properties such as contentDetailTitleBottomPos, bottomSheetCollapsedSpaceHeight, expandButtonDefaultMargin, epgTimer, sectionTodayText, latestLinearChannelStreamState, latestLinearItem, lastStickyHeaderDateValue and itemVerticalMargin all get their nullable type by casting a null literal. The compiler infers the same types as an explicit annotation, so this is purely stylistic. It is still the odd one out. Neighbouring fields like epgNextRefreshTimeMillis already use the `name: Type = value` form, and the cast buries the type where a reader does not look for it. I rewrite each one as an explicit nullable type with a null initialiser, keeping visibility, mutability and order as they are.

The only one needing care is contentDetailTitleBottomPos, because it has a custom setter that maps the incoming pos to a new value. The initialiser goes directly into the backing field and does not go through that setter, in either form. So moving to the annotated declaration leaves the setter and its null handling untouched. I also keep the existing doc comment about fullscreen forcing it to null. No callers change, since the public types stay identical. There is no runtime behaviour to test. A clean compile, plus any existing tests around the schedule helper still passing, is enough.